In a multi-live room, a viewer's gifts should go to the seat they pick in the gift panel. Today the link state is reset right after one gift-wall or continue-gift send reads it. That seems to lose the seats, so later sends and the seat view break. Only the chosen receiver should be cleared after a send. The seats should stay.

Right now applyGiftWallParams and applyContinueGiftParams only act when multiLinkManager and its linkController exist and isLinking() is true. In that case they copy getRoomState().getExtraParam() into the request and then call refreshLinks() on the room state. The comment says the reset is meant to limit the params to a single send. I suspect refreshLinks() resets more than the receiver choice, likely the seat list too. If so, after the first gift the audience's seat picker and the next sends see an empty room state until the seats are loaded again.

I'll switch both methods to clearLinks(). It should only drop the chosen receiver and leave the seats alone. I still need to check the room-state class, either to add clearLinks() or to confirm what it does. The comment says the receiver is copied into the params object it just read, which is the same object. That worries me: if clearLinks() changes that shared ReqExtraParam in place before the request goes out, the receiver could vanish from the gift. I need to check for that. A test should link a seat, pick its guest, send a gift-wall request, and then check two things: the params carry the guest as receiver, and the seats are still there afterwards.